The franchise "hide" action chains its board-info request through single-letter operator calls (P, F, D, c) and imports observeOnMain/subscribeOnIo from a utils package. This is hard to read and out of step with the rest of the codebase, which is moving these helpers to a shared extensions package. It should read as a normal RxJava chain with the same behaviour.

Today FranchiseHideAction.invoke fetches board info for section.boardId on the IO scheduler. It then chains a BoardVersionRequest through P, switches to main, runs SaveFeedItemOnSuccess through F and ErrorToastAction through D, and ends with c(DefaultObserver()). Those one-letter names give no clue to what each step does. Judging from how they are used, probably P is flatMap, F is doOnNext, D is doOnError and c is subscribe. showEditBoard is being moved the same way, with F becoming doOnNext and D becoming doOnError. The scheduler helpers are also moving from utils to extensions, as they are in the other call sites.

I swap in the standard Rx operator names and the new import paths. The order stays the same: subscribe on IO, flatMap, observe on main, side effects, subscribe. The error toast and the save step still run on main. I need to confirm that BoardVersionRequest has the function type flatMap expects. A test should check that a successful board lookup saves the item and that a failure shows the error toast.